The maps binder interfaces mix `Token2` and `ObjectWrapper` for the same opaque object-wrapper binder type. Street view, map view, camera update and bitmap descriptor calls should all use the standard Play Services dynamic wrapper type. That way, wrappers passed or returned across the binder interoperate consistently.

In the street view delegate interface, `onCreateView` takes two `Token2` arguments and returns a `Token2`, and `onInflate` takes a `Token2` first argument. Views travel across the binder as opaque tokens. The proxies that implement these calls rebuild returned binders through `Token2.Stub.asInterface`. `MapsCreator` and `MapViewDelegateProxy`, meanwhile, use `ObjectWrapper`. Two local names for one concept means callers cannot pass a wrapper from one API into another without conversion. Neither name is the shared `com.google.android.gms.dynamic.IObjectWrapper` that the rest of Play Services code expects.

I'll switch the interface signatures to `IObjectWrapper`, importing it from the dynamic package, rather than adding adapters between the local types. The wire format is unchanged: a strong binder either way. So the transaction codes and parcel layout stay as they are. Every implementer has to move in step: `StreetViewFragmentProxy`, `MapViewDelegate`/`MapViewDelegate2`, `MapsCreator`, the camera and bitmap proxies, and probably callers in files I still need to check. A test should confirm that a returned binder round-trips through `IObjectWrapper.Stub.asInterface` and that the same wrapper instance can be passed back into `onInflate`.